Asking for clipboard text from the engine thread often returns stale or empty text. The engine seems to give up before the UI thread has read the clipboard. The answer should reflect what is actually on the clipboard when the UI thread gets to it, within a bounded wait of about two seconds.

Separately, phones on HSUPA, HSPA or HSPA+ mobile data are not reported as 3G, so the game under-reports their connection.

The file and asset helpers in the same class can also leave streams open when a write or parse throws. Those streams should always be closed.

Today getClipText posts a Runnable to the UI thread that reads the ClipboardManager into _clipText, then spins on the calling thread while `!_clipFlag`. The loop gives up after `i >= 20000`. That loop has no pause in it, so 20000 iterations finish almost instantly. The answer is usually returned before the UI thread has run at all. The flag is also a plain static boolean, so the spinning thread isn't guaranteed to see a write from the UI thread. As far as I can tell, the Runnable doesn't set the flag when it finishes reading, so there is probably nothing for the loop to wait on anyway.

I'll keep the existing shape: a flag plus a bounded loop. I'll make `_clipFlag` volatile and set it to true at the end of the Runnable's run. Each iteration will park for 100000 ns with LockSupport.parkNanos. With the existing 20000 cap, that gives a ceiling of roughly two seconds. A latch or FutureTask would be cleaner, but it would mean restructuring the shared static state. The park-and-poll approach keeps the timeout behaviour the engine already relies on. One edge case: if the UI thread is itself the caller, or is blocked, we still time out and return whatever _clipText holds. That is no worse than now. I still need to check where the flag is reset before each post, since the method sets it true again after the loop.

For network type, the 3G branch lists UMTS, HSDPA and the EVDO variants but omits NETWORK_TYPE_HSUPA, NETWORK_TYPE_HSPA and NETWORK_TYPE_HSPAP. Those fall through to whatever comes after the 3G check. I'll add them to the 3G condition. For the streams, the FileOutputStream in the write helper and the InputStream from `assets.open("37wan_config.xml")` only close on the happy path, or possibly not at all. Try-with-resources fixes both without changing the return values.

Tests should check that an HSPA mobile connection reports 2, alongside the existing HSDPA and LTE cases. They should also call getClipText from a background thread while the main looper is idled in a loop, and assert the real clipboard text comes back rather than an empty string.